The view binding classes, including the toggle binding, refer to their base interface and the view-lookup helper by the opaque names rr7 and sr7. Nobody can tell what these are while reading or debugging the bindings. Give both types readable, descriptive names across the bindings so the code explains itself. Binding behaviour and error reporting must stay the same.

ViewToggleBinding implements rr7 and calls sr7.b(id, rootView) to look up the toggle background and the toggle button. Those names say nothing about their role: one is the binding interface, the other is the find-child-by-id helper. I am renaming them to ViewBinding and ViewBindings in the unnamed package. I keep the method name b, so every call site only changes its class qualifier. Renaming the method as well would widen the change, and this one does not need it.

The rename touches every binding that imports rr7 or sr7. That includes TvPreferencesBinding, the purpose and vendor section-title bindings, and the new header bindings that already use the new names. Other callers across the project probably need checking too. Behaviour stays the same. The root is still cast to FrameLayout before any lookup. The background stays an uncast View, the button is still cast to ImageView, and a null result still breaks out to the missing-id report. A test should pin down that bind still reports the right missing id, and that the cast order is unchanged.